The course-type checks have become muddled. The same concept goes by more than one name, and some checks (play type, live replay and class replay) are keyed to codes that do not match how real course types behave. We want one clear set of checks that every screen uses, so that the course detail header and playback treat each course type consistently.

In this holder, the face-to-face course check appears in three places. It decides whether tv_time_range is visible, together with the live check and the rule that a "--" range stays hidden. It gates the sales limit, sign-up end and address views. It also sets the visibility of ll_face. All three call CourseTypes.isFaceCourse, which only forwards to isFaceToFaceCourse. As part of tidying CourseTypes, that alias is going away, so the holder has to call isFaceToFaceCourse directly. I could keep the alias as a deprecated wrapper, but having two names for one idea is exactly the confusion being cleaned up, so I'd rather drop it.

Here the behaviour should stay identical, because the alias was a pure pass-through. The separate changes to hasPlayType, isLiveReplay and isClassReplay are not touched in this holder. I still need to search the project for any other isFaceCourse callers and update them too. A test should pin down three things for a face-to-face course. The time range shows when the dates are usable and stays hidden for "--". ll_face and the face-only views appear. A live course still shows its time range but not ll_face.